The Robolectric tests for the home feed (the adapter test, the home fragment test and the survey detail test) each carry their own copy of the same setup: resetting the Facebook SDK between tests, counting in-flight requests on the app's Volley queue, stopping both request queues afterwards, logging in as a user to reach the hub, and waiting for the network to settle. These copies already differ in small ways and make every new test longer than it needs to be. The tests should share one version of this plumbing, with the same behaviour they have today.

Right now HomePageTaskListAdapterTest handles all of its own plumbing. In setUp it reaches into FacebookSdk by reflection and sets sdkInitialized back to false, starts the stub backend, and registers a RequestEventListener on MyApplication's queue. That listener increments a final AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. tearDown stops MyApplication's queue and the CustomVolleyRequest queue. openHome builds Login from the launcher intent, types Asha's number and password, clicks btnLogin, idles until an intent with a component appears, and starts PlatformPage with it. settle idles until the counter reaches zero and then runs the main looper for another 100 ms.

HomeFragmentTest and SurveyDetailTest contain almost the same code. LoginTest already has restartFacebookSdk and stopQueues, and it also has a launcher helper that asserts the launcher really is Login. Those are package-private, though, and this adapter test lives in the adapters package, so it cannot call them. That is probably why the code was copied. I will make those LoginTest helpers public, along with the login-to-hub helper I call as LoginTest.hub(mobile, password). That way the adapter and fragment tests log in through the same path that LoginTest itself checks. I still need to confirm that hub does what openHome does now: log in, wait for the started intent, then build and set up PlatformPage. It must return the ActivityController, because this test keeps the controller to leave the tab and come back later.

The request counting does not belong to the login flow; it belongs with the backend. I will put it in Backend as a static method that creates the AtomicInteger, attaches the listener and returns the counter. Next to it goes settle(pending), which does the idle-until-zero step and then the 100 ms main-looper idle. I considered keeping a single shared counter inside Backend, but a listener added to one test's queue should not feed a field that outlives that test. Returning a fresh counter each time keeps every test separate. Because of that, the field here can no longer be final. It is assigned in setUp instead.

Order matters in setUp. The counter has to be created after Backend.start, as it is today, so the listener attaches to the current test's MyApplication queue. It also has to be created before openHome runs, or the login and feed requests would never be counted. The counter only watches MyApplication's queue and does not track the CustomVolleyRequest image queue. The trailing 100 ms idle is there to cover Volley's image hand-over, so settle must keep it.

With this done, the imports for Looper, Duration, Field, FacebookSdk, the Volley Request and RequestQueue types, MyApplication and CustomVolleyRequest are no longer needed in this file. I will check the other tests in the file before removing anything else, such as EditText, Intent or Login. HomeFragmentTest and SurveyDetailTest get the same treatment. SurveyDetailTest already calls LoginTest.restartFacebookSdk, so only its counter and settle change.

No new behaviour is being tested. The existing tests in all three classes should pass exactly as before. The things worth confirming are that a feed fetch after a tab switch is still waited for, and that no answer from one test reaches the next one after stopQueues.